The marketplace section cannot open an item's detail screen, and its "Přidat" (add) action leads nowhere. Tapping an item should show its detail. Adding an item should open a create form built from the section's filter and field configuration, so users can browse and post listings.

In the navigation controller, the issue 11 region is empty. The marketplace list fragment already calls navigator?.navigateToMpItemCreate with a copied FilterConf, the slug, the section title and the basic configuration, so that call needs a target. Item taps also need a route to a detail screen that receives the MPItem and its SectionBrief. I am adding two thin methods that pass these arguments to the fragments' newInstance factories and then to navigate(), the same pattern the other regions use. I keep basicConf nullable in the signature, which accepts what the viewmodel provides, and leave any validation to the create fragment.

The list fragment also changes. It now refuses to show the add menu item until basicConf has loaded. It falls back to a default FilterConf when none has loaded. It invalidates the options menu when basicConf arrives. SchemeHandler gains a cityguide://marketplace route. A test should check that both navigations push the expected fragment carrying the given arguments, including the case where section is null.